The photo-picking tests in the build-house wizard test are flaky. A tap on a photo grid's "add" cell sometimes starts no gallery activity, because the picture selector drops any request made within 800 ms of the previous one as a double tap. That previous request can even come from an earlier test. The test reads the next started activity once and fails when nothing is there. It also papers over the problem in one place with a fixed sleep. The picking steps should pass reliably, without guessed delays.

Right now pickPhoto clicks the last child of the grid's RecyclerView once. It then takes shadowOf(wizard).getNextStartedActivityForResult() and hands its intent to returnPicked. The cancel test does the same one-shot click. It then sends RESULT_CANCELED and sleeps 850 ms so the next pick is not treated as a second tap within 0.8 s. The sleep only protects against the tap just before it. If an earlier request fell inside the window, including one from another test, the single click is silently dropped. The started-activity result is then null and the test fails.

The shared base AppTest is getting a helper, tapUntilStarted. It reruns a tap inside waitUntil until the activity's shadow reports a started activity, then returns that Intent. The personal-info and supermarket tests are moving to it too. The personal-info camera case already used an ad hoc form of this loop. Using the helper here keeps the tests consistent. It also replaces the fixed sleep with retrying, which adapts to however much of the window is left. I switch from getNextStartedActivityForResult to a plain Intent. receiveResult and returnPicked both take the intent directly, and the ShadowActivity import is no longer needed.

The retried tap re-reads photos.getChildCount() each time, so it always hits the current last cell even if the grid changes. Repeated clicks might in principle start more than one activity. The loop stops at the first non-null intent, which should be fine, but it is worth keeping in mind. A test should pin down that the kitchen pick after a cancelled bedroom pick still yields the success toast and the stored house record, with no sleep involved.